When a chat-socket notice arrives on the conversation list, the app treats every message as an ordinary chat message. Bookkeeping-code payment notices, message-content updates and group-announcement set/clear notices should not be saved as chat records. Payment notices must reach the screen that shows the code, so the merchant sees the payment.

Right now `onReceiveMessage` in `ConversationListFragment` acknowledges each response that gets past its early return with `sendReceiveAck`, and then passes it straight to `messageViewModel.receiverMsg`. So every fromType is stored and shown as a chat entry. That includes the bookkeeping-code payment notice (12000), content updates (9800) and group-announcement set/clear (9900/9901). Those are control notices, not conversation messages. The payment one in particular has to become an EventBus event (1007) so the posting-key screen can report it.

I'll branch on `response.fromType` after the ack, since the server still expects it for these notices. Each of the four types goes to a matching handler in `MessageDbHelper`, and the method returns without calling `receiverMsg`. Routing by type here keeps the view model unaware of them. Every other fromType falls through unchanged. The constants come from `MessageContentType`, which needs importing, and the handlers still need writing in `MessageDbHelper`. A test should push a 12000 notice over the socket and check two things: the code screen reports the payment, and no chat record appears.